A report that is saved as a local draft more than once, for example after a failed send, piles up duplicate drafts. Each later save should replace the draft it saved before, so the driver ends up with a single current draft for that report.

saveLocally builds a new TempForm and stamps it with a fresh id from the current time in second resolution. It stores form and formCompletion by reference. The doc comment says it replaces the entry stored under the controller's localId. But the controller's own localId is never updated to the new stamp, so it keeps pointing at whatever it held before, probably nothing for a brand-new report. The next save then looks for an entry that was never written under that key, and the draft from the previous save stays behind as a stale copy. The fix is to copy temp.localId back into localId right after generating it, and to say in the doc comment that the new entry's id becomes localId.

I am keeping the fresh timestamp rather than reusing the old id, because the timestamp probably orders or labels drafts. Two saves in one second already share an id, and that still works: the entry is simply overwritten. I still need to check how the replace-under-localId step treats a null id. A test should save the same report twice, for instance after a send fails because the network drops, and assert that only one draft remains and that localId matches its id.